Tapping an ad does different things depending on where it appears. The splash ad ignores its type and always opens the generic ad page with the ad's own id. The home banner and the home topic both route by type, but they disagree: they swap the screens for types 4 and 19. The topic also has no handling for types 24 and 30. An ad should open the same screen wherever it is shown, including the splash ad. For example, a course ad on the splash screen should open that course's details.

There are three places where an ad can be tapped. The banner adapter's page click handler reads the ad at click time and switches on getTypeId(). The home fragment's topic click does its own switch on topicAd. The splash activity's click calls openNext() and then always calls Navigator.openAd with "" + ad.getId(). The splash path never looks at the type, so a course or live-video ad on the splash screen lands on the generic ad page. It also passes the ad's id where every other path passes getOTypeId().

The two switches have drifted apart. In the banner, type 4 goes to openXianshangkc and type 19 goes to openFamousTroopsHome. The topic does the reverse. The banner handles 24 (a fixed calculation page titled 测算中心) and 30 (openUriView on the URL). The topic sends both of those to its default, openWebView. Apart from that, the cases match: 1, 7, 10, 18 and 20 go to the same navigator calls with getOTypeId(), 7 passes it as a string, and unlisted types open the URL in a web view.

I want one routing function that all three callers use. The banner adapter already holds the most complete switch, and the home fragment already refers to it. So I'll lift it out of the anonymous listener into a public static openAd(Context, AdInfo) on the adapter, rather than inventing a new home for it. Moving it into Navigator is the other obvious option. But Navigator's methods take plain ids and URLs, and this routing is about the AdInfo entity, so keeping it next to the banner is the smaller step. The method takes the AdInfo directly instead of re-reading ads.get(position), so the click-time read stays in the listener. The (Context) cast on the container's context becomes unnecessary.

For 4 and 19 I have to pick one mapping. I'll follow the topic's: 4 goes to openFamousTroopsHome and 19 goes to openXianshangkc. I think the banner is probably the one that got swapped. I should still confirm this against whatever defines the server's type ids before relying on it. Whichever mapping I pick, the banner's behaviour for those two types changes. Meanwhile the topic gains the 24 and 30 cases it was missing.

In the splash activity, I'll keep openNext() before the navigation so the launcher still moves on. I'll import the adapter and update the class comment, which currently says only that tapping opens the ad. One consequence needs noting: a type 7 splash ad now passes getOTypeId() instead of getId(), which matches the other surfaces. Ads with an unlisted type fall back to openWebView with getUrl(), which may be empty for some cached splash ads; that still needs a look. The topic's early return while topicAd is null stays as it is, outside the shared method.

A test should drive the real app: reach home, relaunch so the splash shows, and tap iv_splash_ad. With the splash ad being a course (type 1), it should assert that CourseDetailsActivity opens with its "id" extra equal to the ad's target id, 2 in the fixture. Ideally it would also check that the banner and the topic open the same screen for types 4 and 19, since that disagreement is what this fix removes.